Nothing currently checks the "more fonts" path on the theme setup screen. Tapping it should open the Fonts screen. When the user picks a font there and comes back, the theme being built should use that font. If this breaks, users lose the font they chose with no sign of it. I want a test that covers this round trip so a regression gets caught.

The existing SetUpThemeNewActivityTest opens SetUpThemeNewActivity with a cute theme passed in the "theme" extra. It covers the setup count, but nothing exercises the tvMoreFonts button. From the activity's side, that flow is probably a startActivityForResult to FontsActivity. The result handler then reads the chosen font from app.config.fontPath and writes it into the view model's theme. Both hops can fail without anyone noticing. The launch could target the wrong screen. The result callback could also ignore the config, and then the theme keeps its old font.

I'll write a Robolectric test. It opens the activity with getThemeCuteData(app)[2], clicks tvMoreFonts and idles. Then it takes nextStartedActivityForResult and asserts that the component class is FontsActivity. Driving the real Fonts UI would make the test slow and brittle, so instead I set app.config.fontPath to a local font asset, the way the Fonts screen would. Then I deliver RESULT_OK with null data through receiveResult on the shadow, using the captured intent so the request code matches. Last, I assert that viewModel.getTheme()'s fontPath equals that path. This pins down that the activity reads the font from config rather than from the result intent. The test needs imports for Activity and FontsActivity.